The user agent string built for app requests only strips non-ASCII characters from the product portion. The device manufacturer and model are appended unfiltered, and DEL is allowed through. Any unusual character in those values can yield an invalid header. All parts should be sanitised to printable ASCII plus tab.

Right now the method filters only `rawProduct`. It keeps characters from space up to, but not including, 128, plus tab. That range includes DEL (127), which is a control character and not legal in an HTTP header value. After filtering, it appends `manufacturer`, ";", `model`, ";" and the filtered product to "transit app/5.9.5(" without checking the first two. A device with a non-ASCII or control character in its manufacturer or model name therefore produces a user agent that the HTTP stack may reject.

Filtering each piece separately would repeat the loop three times. I'd rather build the combined string first, `manufacturer;model;rawProduct`, and run the single existing loop over it. I'm also tightening the bound to `c < 127` so DEL is dropped, and updating the comment to match. The semicolons are printable, so the separators survive filtering, and the output layout stays the same. A test should feed a manufacturer and model containing non-ASCII characters and DEL. It should check that those characters are gone, that tabs survive, and that the prefix and separators are intact.